The "no key" value for highlighting, the factory that builds a key from a numeric id, and the notification channel for messages are each spelled differently across the client, so the same concept goes by several names. Give each one name everywhere so the code reads consistently and is easier to search, with no change in behaviour.

HighlightCommand resets the highlight to CacheKey2.none when only the command word is given. It builds a key with CacheKey2.fromId when the argument parses as a long. Otherwise it prints the "/highlight <id or name>" usage line on Mode.GAME_NOTIFICATIONS. Other code, such as ItemSlot2, passes CacheKey2.defaultKey for what is probably the same empty key. Messages go through a type called Mode, which says little about a notification target. I am moving everything to CacheKey2.ZERO, CacheKey2.of and Channels.GAME_NOTIFICATIONS in one sweep rather than keeping aliases, because aliases would leave the confusion in place.

The control flow does not change. A missing argument still resets and returns. A known name or a parsable id still returns early. The usage message still appears only when both lookups fail. Every caller of the old names has to move too: the commands, dialogs, EffectTrigger, PlayerJoinHandler, BoardScreen and others. Tests should pin down three cases. A bare /highlight sets the zero key. A numeric argument yields the key for that id. A non-numeric unknown name shows the usage message on the game-notifications channel.